The test helper that opens whatever the launcher opens for this package returns only the Activity instance. A test that starts the app this way then cannot pause, stop or destroy that screen. Tests should be able to drive the launched screen's lifecycle, for example to check what happens on teardown, as well as read the activity itself.

Today `launch()` in `Start` resolves the launch intent and loads the target class by name. It builds it with `Robolectric.buildActivity(screen, intent).setup()` and then calls `.get()`, so the controller is thrown away. The caller gets an activity that has been through setup, but it has no handle to move it on to pause or destroy. Lifecycle-dependent behaviour, such as releasing players or cancelling vibration, can't be tested on the home screen opened this way.

I'd rather return the `ActivityController` itself than add a second launcher helper, so there stays one path that resolves the launch intent. Because the class is only known at runtime, the return type has to be `ActivityController<? extends Activity>`. Every existing caller then has to call `.get()`. That includes `start()` in this class and `startDetector` in `GhostDetectorTest`, which casts the result to `HomeActivity`, so the cast moves onto `.get()`. The controller has already been through `setup()`, just as the activity was, so `start()` and its assertions should pass unchanged.